On the dynamic detail screen, pulling down to refresh loads the next page of comments. A refresh should instead show the first page again, including any comments written since the screen opened. Pulling up at the bottom does nothing at all, so a post with more comments than fit on one page never shows the rest. Pull-down should reload the first page of comments, and pull-up at the end should append the next page. Today a busy thread looks out of date after a refresh, and its older comments cannot be reached.

In DynamicDetailActivity2 the refresh layout's listener is wired backwards. onRefresh calls loadNextPage, and onLoadMore has an empty body. A pull-down therefore pages forward instead of resetting, and a pull-up is silently ignored. The fix is to make onLoadMore call loadNextPage and make onRefresh call refreshAll. I expect refreshAll already exists and reloads the post and the first page of comments, but I still need to confirm it resets the page counter and replaces the adapter's rows instead of appending to them. If it appends, a refresh would produce duplicates. I'm reusing the two existing methods rather than adding a new reset routine, because the activity already has both behaviours and only the wiring is wrong.

One edge case is a refresh landing while a load-more is still running, or the reverse. Both write into the same list, so I should check that loadNextPage works from the page state that refreshAll resets. The other edge case is the last page. Once a page comes back short, further pull-ups should not repeat it.

The test posts 11 comments and opens the detail from the feed. It expects 10 rows, which I take to be the first page. The list seems to be newest first, since "Split 1" only appears after loading more. The test then adds a twelfth comment and calls autoRefresh on refreshLayout. It asserts that "Finish line" appears and that the count stays at 10, which pins the refresh to replacing the first page rather than adding to it. Next it scrolls mScrollView to the bottom and dispatches a synthetic upward drag on the refresh layout. It expects "Split 1" to appear and the count to reach 12, which shows that load-more appends exactly the remaining page.